Callers across the app reach connection lists, messages and station-table entries through static helpers on HafaslibUtils, wrapping the holder object in a call. That reads awkwardly, especially in Kotlin. Accessing these collections should read naturally on the holder itself, consistently across the codebase.

In AboConnectionResolver, the search listener's onEvent handles SEARCH events. When a ConnectionHolder arrives and checksumAnyDay is set, it iterates HafaslibUtils.connections(connectionHolder). It compares each connection's checksumAnyDay, or its checksum when matchAnyDay is false, against the stored value. This is the same static-wrapper pattern used elsewhere for messages and entries. The other files are already moving to Kotlin extension functions in de.talnolor.utils: ch.connections(), location.messages(), table.entries(). So here I drop the HafaslibUtils import, import de.talnolor.utils.connections, and call connectionHolder.connections().

The loop stays the same: the null and empty-checksum guards are untouched, and so is the matchAnyDay choice. I'm only changing how the collection is obtained, not what is in it. I still need to check that the extension returns the same elements, in the same order, as the old helper, and that no other HafaslibUtils references remain in this file. A test should pin down that a connection with a matching checksum is still found on SEARCH, for both matchAnyDay settings.